Two megabyte conversions in RemoteImageView, for cached file size and free SD-card space, hard-code the raw byte count 1048576. The magic number is hard to read and could drift from the class's other size logic. Both should use the class's single megabyte definition, with results unchanged.

getFileSizeMB divides getFileSize(filePath) by the literal 1048576 and casts to int. Its comment says that integer division truncates, so 1.9 MB counts as 1. freeSpaceOnSd multiplies available blocks by block size as doubles, divides by the same literal, and casts to int. I want both to refer to the class's megabyte constant MB rather than repeat the number. Since nothing else in the file changes, MB is probably already declared there, but I still need to confirm that it exists and equals 1048576.

Its type matters. If MB is an integral type, getFileSizeMB keeps truncating division. If it is a double, the division becomes floating point, but the int cast still truncates non-negative sizes the same way. In freeSpaceOnSd the numerator is already a double, so MB's type makes no difference there. A test should check that a file of about 1.9 MB still reports 1, and that a free-space figure just under a whole megabyte boundary truncates as it does now.